When the app goes to the background on the extras (ancillary) step of a booking change, saving the fragment's state wipes the loaded booking's confirmation number. Coming back, the flow continues with a booking that has lost its PNR, so later steps can't identify the booking. Saving state should leave the live booking's number untouched.

Right now onSaveInstanceState in AncillaryFragment sets the booking's confirmation number to "dummy", serializes the booking into "state_ancillary", then sets the number to an empty string. The comment claims the live booking "keeps an empty value", but for a change-flight flow the live booking already holds a real PNR, and this overwrites it. The fragment isn't recreated on a simple background/foreground, so nothing restores it, and the booking just carries on without its number. The fix is to read the current number before putting the placeholder in and to set that value back afterwards, instead of assuming it was empty. The restore path in onCreate still deliberately sets "" on a rebuilt booking. I'll leave that alone and only reword its comment, since it now describes replacing the saved placeholder rather than matching the live booking.

The test should drive ChangeFlightTest to the extras step, wait until the fragment's ancillary is loaded, and then pause, stop and save the instance state. It should assert that getConfirmationNumber still equals the PNR, then resume and continue the flow from that fragment. The extras screen's endless animation stops idle() from returning, so waiting for it probably needs a stepwise looper loop rather than AppCalls.until.